The speed-test screen fetches its server list from a hard-coded production address, not from the configured API base URL that the rest of the app uses. Because of this, it cannot be pointed at a different backend such as a local test server. The screen should build its request from the same configured base URL, so its behaviour follows the configured backend.

Right now peedTestActivity's background task builds its own HttpXmlClient and asks for speedtest.php at a fixed absolute address, with the user_loggedsession parameter added. Other callers already build their URLs from the R.string.api_url resource plus a relative path. Examples are the session keepalive and the favourite toggle, and also PurchaseConfirmListener when it saves the server choice from this same screen. So this one request is the odd one out. It probably means the speed-test list can't be served by the test backend the tests start. I'll form the URL the same way, using getString(R.string.api_url) plus "settings/speedtest.php?user_loggedsession=" plus session. I'm counting on api_url ending in a slash, as the other call sites assume.

The shared HTTP/XML helper is being unified as ApiClient across the project, so I'll switch this file to that too. The negative-button listener class also changes, from ConfirmClickListener to PositiveButtonListener, keeping the same (activity, 2) arguments. I still need to check that it behaves the same for code 2. A test should log in against the local backend, open the screen, and check that the server list loads from it.